Sign-up wrongly rejects some valid dates of birth. If the chosen date falls in the current month or the previous month of this year, even when it is already past, the form shows "You have entered invalid time..". Only dates after today should be refused.

The date check in MainActivity compares the picked month against date.getMonth() but adds one to Month first. The picker's month is zero-based, as the test's pickDate call with getMonthValue() - 1 suggests, and so is getMonth(). Because of this, the same-year branches that test Month+1 equal to or greater than the current month reject last month and every day of this month. The branch meant to compare days is never reached, since the branch before it already catches the same cases. I am dropping the +1, rejecting a same-year month only when it is later than the current one, and comparing days only when the month matches. I am not adding special cases, because the existing year comparison already covers the year.

The test should pin down three dates: tomorrow, the first of this month, and one month ago. Tomorrow may fall in the next month or the next year, and it must still be refused. The first of the month may be today, which counts as valid. One month ago may fall in last year. For the valid dates, typing "Paris" should get past the date check and then produce the location-format alert. That proves the date was accepted.